When the payment-complete screen has no history record, the receive-amount field shows the string "null null" (or similar) and the country lookup uses the key "country.null". That garbage is visible to users. With no history, the screen should leave these fields unfilled and not look up a bogus message key.

The method in PaynetCompleteActivity fills tvReceiveAmount using safe calls on history. If history is null, the result of history?.receiving_amount.toString() is the text "null", which goes to TextFormatter.formatAmountInput, and " null" is appended for the currency. labels.setMessage is also called with "country." plus a null country, so it asks for the key "country.null". The safe calls avoid a crash but let nulls turn into text.

I will put both statements inside a single null check on history. Smart casting then lets me drop the ?. operators. Using an elvis default, such as an empty string, would still call the formatter and the labels lookup with meaningless input, so skipping them looks cleaner. A null check on history does not cover null fields on a non-null history, which would still turn into "null" text; that is left as is. A test should start the activity with no history and confirm that tvReceiveAmount stays as laid out and that no "country.null" lookup happens. With a real history, the text should still be the amount and currency joined by one space.